The transfer flow observer no longer compiles against the current activity and binding APIs. The transfer-to-wallet screen exposes a different method for opening the amount input, and the single-operator screen's layout names its data-package container differently. Both handlers need to follow these renames so that bank-account selection and data-package loading keep working.

Today the observer does two things. When a bank-account resource succeeds, it hands the TransferBankAccount to transferToWalletActivity.startTransferInput. When a data-package list arrives, it refills singleOperatorActivity.dataPackages, makes binding.packageContainer visible, and calls updateDataPackFragment. The activity method is now navigateToInputAmount, and the layout id is now flDataPackageGroup. The same kind of binding-field renaming is happening in other observers and listeners in the project, such as cycleView, tvSetAmount and btnNext. So this is a rename to follow, not a change in behaviour, and I only touch the two references. I keep the surrounding logic as it is: the isSuccess check, the cast, clearing and re-adding the list, and the visibility value 0.

It would be worth confirming that navigateToInputAmount takes a TransferBankAccount. I should also check that flDataPackageGroup is the same container view and not a new wrapper, so that showing it still reveals the package fragment. A test should check that a successful bank-account resource leads to the amount-input screen, and that a package list becomes visible and refreshes the fragment.